The screen listing price products opens and closes its category and price-type pop-up panels through methods with one-letter names. Nobody reading the screen can tell which call opens a panel and which closes it. The panel calls should read plainly as opening or closing while the panels behave exactly as they do now.

In ProductListV2Activity, the price-type button's click handler calls resetSelection() and then priceTypePanel.d() to open that panel. The three event handlers each hide an arrow background view and then call f() on categoryPanel or priceTypePanel to close it. The meaning of d and f is unclear from the names, so the code only makes sense if you already know the panel class. The panel class is changing elsewhere to expose descriptively named methods, so this screen has to move to those names: show() for opening, and dismiss() or hide() for closing.

The two category handlers now differ. The one for PriceProductCategorySelDateEvent uses dismiss(), and the one for PriceProductSelDateEvent uses hide(). I still need to check in the panel class that both closing methods match what f() used to do, or that any difference is intended, such as animation or a dismiss listener firing. Other callers of d() and f() in the project probably need the same update.

A test should pin down four things. Clicking the price-type trigger opens that panel. Each of the three events closes its panel and hides the matching arrow view. The selected name still reaches categoryText.